When the consumer main screen opens an H5 wake-up link, it appends the user's session token to whatever page URL the link carries, whoever hosts that page. The token should be added only for the app's own web pages. Pages on any other host should still open in the in-app web view, but with their URL left exactly as given in the link. Title, id and source should be passed along as they are today. Tests should cover both cases: a page on the app's own web host gets the token, and an outside page does not.

In ConsumerMainActivity, jump() handles a wake-up entity whose typeFlag is "H5". It starts WebActivity and puts the "url" extra as the Base64-decoded URL from the link plus "&token=" and the value of SaveUtils.getString("sp_token"). It does this with no check on the URL, so any page named in a calnevio://wakeup link receives the session token in its query string. The title, formFlag and id extras come straight from the entity.

I want the decision to depend on where the page lives. The base module's BuildConfig already carries WEB_HOST, so I'll decode the URL into a local and append the token only when it starts with BuildConfig.WEB_HOST. Otherwise the decoded URL goes through unchanged. A prefix match against the configured web root is simple and fits how app pages are built. The test builds the own-page URL as WEB_HOST followed directly by "invite?code=7", so WEB_HOST probably ends with a slash, and its exact form should be checked. A bare host without a trailing slash or path would also match lookalike hosts that begin with the same text. I'll leave the "&token=" joining as it is, and add a short comment saying the token goes only to the app's own pages. ConsumerMainActivity needs a new import for BuildConfig.

In ConsumerMainActivityTest, I'll turn the existing H5 test into a wakeUpH5(page) helper that encodes the page, builds the wake-up Uri, launches the activity and returns the next started Intent. The test then checks two things. A WEB_HOST page opens WebActivity with "&token=tok-9" appended and keeps its title "Invite" and id "42". The old outside URL comes through without any token. The test file needs the same BuildConfig import.